At very low frame rates the camera format timeout comes out nonsensical, because too few vertical-blank fields get configured. For very long exposures the rate calculation can also end up with exposure and period counts that no longer match the prescaler divider it programs. Both should produce valid, consistent camera settings.

In widgetsToCameraAndFormat, vbfields is (int)(10.0*framerate). Any frame rate below 0.1 truncates that to 0. Then 100.0/0 is infinite, and the int cast and doubling turn fmt.timeout into garbage, probably a negative number after overflow. I want the divisor to be at least 1 so the timeout stays finite. I leave vbfields itself unchanged because it feeds the pixel format. I keep the ceil-and-double form of the calculation for normal rates.

In ratecalc, the halving loop runs while divider <= 7. So when the counts are still too large at divider 7, it halves EXPO and PRIN one more time and pushes divider to 8. The fallback then resets divider to 7, but the counts have been halved eight times. The programmed timing ends up off by a factor of two against the three-bit prescaler. The loop should stop at 7, and the clamp should trigger at 7. Clamping when the counts already fit is harmless, because min with 65535 leaves them as they are. Tests should cover a frame rate of 0.05, which must give a positive timeout. They should also cover counts large enough that halving seven times still leaves EXPO or PRIN above 65535: the divider must be 7, the counts must have been halved exactly seven times and then capped at 65535.